Several view lookups in `ExistingIssueActivity`, and in the fragments and adapters around it, still wrap `findViewById` results in explicit casts. These casts are redundant and clutter the code, and lint flags them. The lookups should read without casts and behave exactly as they do now.

In `ExistingIssueActivity` the title label is fetched as `(RobotoButton) findViewById(...)` and the list as `(RecyclerView) findViewById(...)`. The recycler view then gets fixed size and a vertical `LinearLayoutManager`. The casts are leftovers from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the casts add nothing. The lookups for the cancel and mark-complete buttons already take no cast, because they only call `setOnClickListener`.

The fix is to drop the casts and keep the declared variable types, so inference still yields `RobotoButton` and `RecyclerView`. I am not switching to view binding, because that is a larger change than this cleanup needs. This probably requires a compile SDK new enough for the generic signature, which still needs a check in the build config. If a layout holds a different view type, the failure at runtime is still a cast exception, just unchanged. The same cleanup applies to `PrimaryFragment`, `SecondaryFragment`, the two recycler adapters and `ExistingIssuesAdapter`. No behaviour changes, so a compile plus the existing UI checks cover it.